The startup code that posts the exact-alarm-permission notification does not compile. It refers to the app's string and drawable resources by dollar-sign class names such as R$string and R$drawable, which Java source cannot resolve against the generated resource class. The build should succeed again, using the normal resource references. The notification must look and behave exactly as before: same localized channel, name and description, same small and large icons, same text. The same kind of breakage probably exists in other files and needs the same fix.

StartupTask builds the exact-alarm notification. It reads the localized AppWarnings string as the channel id and, when GsUtils.isOreoOrLater() holds, creates a channel with importance 4. The channel name and description come from App_warnings and app_warnings_notifications_description. It sets the new_icon small icon and the app_icon1 large icon, and uses exact_alarm_permission_text as the content text. Every one of these lookups goes through imports of com.welridor.suite.R$string and R$drawable. That is the binary name of a nested class, not something Java source can import or refer to, so the file fails to compile.

The fix is to import com.welridor.suite.R and write R.string.X and R.drawable.X. I considered importing the nested classes themselves, as R.string and R.drawable, and using bare string.X. That works, but it reads badly and makes a simple name like "string" ambiguous, so qualifying through R is clearer. The logic stays the same. The checks for a zero resource id, the null-context guard around the weak reference, and the FLAG_ACTIVITY_NEW_TASK intent are all untouched. Only the way the resource ids are spelled changes.

The same dollar-sign pattern showed up elsewhere, for example in UpdateNotifier, the task list fragment and DragItemAdapter. Those have already had the same treatment, and the rest of the project still needs a search for "R$" to make sure none are left. Other class references in this file, such as FragmentContainerOffApp, probably also deserve a check that they resolve. A test should mainly pin down that the module compiles. Beyond that, on an Oreo-or-later device the notification should still appear under a channel whose id is the localized AppWarnings text, with the expected icons and text.